The shared components file holds a general-purpose selectable `Chip` (used for leagues, servers and tabs) next to unrelated pieces like `EmptyState`. The scores screen file likewise holds a reusable `SectionTitle` alongside its private ranking UI. Give these reusable composables their own homes so each file stays focused and the shared pieces are easier to find. Appearance and behaviour must not change.

Right now `Chip` lives at the bottom of the components file, after `EmptyState`. It clips to a 12.dp rounded shape, paints `emerald` when active and `surface` otherwise, marks itself `selectable`, enforces a 48.dp minimum height, and draws SemiBold 12.sp text in white or `textSecondary`. It is the only user of the `selectable` import and of `emerald` in that file. I'll move it verbatim into its own file in `com.zenletra.app.ui.components`, keeping the name, signature and package so call sites need no edits, then drop both imports here. `surface` and other theme imports stay because other code in this file probably still uses them.

`SectionTitle` gets the same treatment: it leaves the file with `RankBadge` and goes into its own file in `com.zenletra.app.ui.scores`, keeping the `TextMuted` default and its padding. In the old file its imports may become unused and still need checking. No test change is needed beyond the build passing and both composables rendering the same as before.